Many view lookups in the app still wrap findViewById results in explicit casts to the target type, such as (ListView) or (Button). These casts are redundant now that the lookup returns the expected type. The IDE flags them and they clutter the activities and dialogs. The cleanup should cover the notifications screen and the other screens, with no change in behaviour.

In setupNotificationList, NotificationsActivity casts the results of findViewById for the no-notification RelativeLayout and the notifications ListView. The confirm dialog code casts dialog.findViewById for the TextView and the two Buttons. The lookup method is generic in its return type, so the declared variable type drives inference. Each cast repeats information the compiler already has. Dropping them removes noise without changing which view is fetched or how it is used.

I am leaving the getBackground casts to a shape drawable alone. getBackground returns a plain Drawable, so that cast is required, and the comment about ClassCastException stays accurate. The same redundant-cast pattern appears in SettingActivity, AppRater, OurAppsActivity and ParentActivity, and probably elsewhere, so I am clearing them together. In OurAppsActivity the extra parentheses around 4 in the column width expression can go as well. Runtime behaviour is identical, so the useful checks are a clean compile and the existing screens opening as before.